The manager PIN pad dialog does not build against the real ButterKnife and LiveData APIs. Its view fields carry bare binding annotations with no view ids, the binding call uses an unclear method name with swapped arguments, and the location observer uses an unclear call too. The dialog should bind its title, subtitle, error and PIN pad views and react to location updates, matching the other dialog fragments.

Right now the four view fields (mTitleTextView, mSubtitleTextView, mErrorTextView, mPinPadView) carry @BindView with no id. ButterKnife cannot resolve them, so the fields could never be filled. onViewCreated calls ButterKnife.a(view, this), which is not the library's entry point; bind takes the target first and the source view second. The location observer is registered with an unclear e(...) call on the LiveData instead of observe. I will give each field its layout id (title_text_view, subtitle_text_view, error_text_view, pinpad_view), call ButterKnife.bind(this, view), and register the observer with observe against getViewLifecycleOwner(). I still need to check that those ids exist in the dialog's layout. I am using standard API names rather than a helper, because the sibling dialogs (NoConnection, EmailSupport, PayPeriod, Break, GetMobileApp) need the same fixes and should stay uniform.

The behaviour must stay the same. A null location returns early, and the PIN length and listener are set only once a non-null location arrives. A test should check that all four fields are non-null after onViewCreated. It should also check that a null location leaves the pin pad unconfigured, and that a non-null one configures it and routes input to onPinSubmitted.